The logistics screen can crash when the order request comes back after the user has already left the screen. The response handler calls into a view that is gone by then. Late responses should be handled quietly instead, including the 403 expired-login path.

In LogisticsPresenter's response handler, a code of 0 with non-null data goes to view.showLogistics. A 403 clears the token with TokenManager.clearToken, toasts the relogin message, and then calls view.showLoading. Any other code just toasts the server message. Neither view call checks the reference first. The view is probably released when the screen detaches, so a response that lands after that throws a NullPointerException. The same pattern shows up in DistributorPresenter around showDistributor and showEmpty.

I'll guard each view call with a null check right where it happens. Cancelling the request on detach would be more invasive. Keeping the check local means the token clear and the toast still run even when the view is gone, so the expired login is still handled. showToast probably doesn't use view, but I should check that. A test should deliver success and 403 responses after the view has detached and assert there is no crash and that the token still gets cleared.